The flight details message banner has to keep deciding whether to show its link, and to attach a click listener, while the search display message model changes how link availability is exposed. Link visibility and tap behaviour must match that availability exactly as they do now.

FlightDetailsMessageBanner reads `displayMessage?.isLinkAvailable` as a property in two places. One sets `linkVisibility` to VISIBLE or GONE. The other decides whether `linkClickListener` is built. That listener calls `onLinkClick` with `displayMessage.linkUrl!!`. SearchDisplayMessage is probably changing so that link availability becomes a function rather than a property, likely so it can check the link URL and text when asked. Once that happens, the property accesses here no longer compile.

The smallest fix is to call `isLinkAvailable()` in both places and keep the null-safe `== true` comparison, so a null `displayMessage` still hides the link and leaves no listener. I would not inline a separate null check on `linkUrl` in the banner, because the model should stay the single source of truth. The `!!` on `linkUrl` is only sound if the function guarantees the URL is non-null, and that still needs a check in the model. Tests should cover a null message, a message without a link, and a message with one, confirming visibility and listener presence.